The audio player activities fail to compile against the newer Android SDK. Every call that shows one of the bottom popups (voice mode, song list, play mode, source, and the play-list directory one in BoShengPlayerActivity) anchored on bosheng_player_LL now errors out. The build needs to pass again while the popups keep opening at the bottom of that layout exactly as before.

In WiseAudioPlayerActivity2, each show*PopWindow helper checks that its popup is non-null and then calls showAtLocation with findViewById(R.id.bosheng_player_LL), Gravity.BOTTOM, 0, 0. PopupWindow probably has two overloads of showAtLocation, one taking a View parent and one taking an IBinder token. When findViewById is generic in the SDK being compiled against, the compiler can probably infer a type that fits both, and then reports the call as ambiguous. Code that used to resolve to the View overload no longer compiles.

The smallest fix is an explicit (View) cast on the findViewById result in each call, which pins the View overload. I could instead look the anchor up once into a typed field, or anchor on the window's decor view. A field adds state and lifecycle questions, and the decor view could shift the popup's placement, so the cast is the choice that leaves runtime behaviour untouched. The null checks, gravity and offsets stay the same. The same pattern appears in WiseAudioPlayerActivity and BoShengPlayerActivity, including showPlayListDirPopWindow, and those need the same cast. Other showAtLocation or findViewById call sites across the project still need a look. The real test is that the project compiles, plus a manual check that each popup still appears at the bottom of bosheng_player_LL.